Sharing a profile in the Robolectric suite currently yields only the share text, with no short link. Branch never opens a session in the app, so the SDK falls back to its error path. The profile test should check that the shared text ends in a real short link for that user, carrying the deep-link path and the user id. That check is only meaningful if every test's app opens a Branch session of its own. Today Branch's process-wide state would carry the first test's app into later tests.

The test-lifecycle plugin already resets some process-wide state between tests. It clears Glide's singleton and empties the subscriber list of UserPreferences' auth-token BehaviorSubject, using reflection through its field helper. Once the application calls Branch.getAutoInstance at startup so that sessions open as activities start, Branch becomes another holder of such state. Its Branch instance, PrefHelper, DeviceInfo, ServerRequestQueue, BranchViewHandler and ContentDiscoverer are static singletons. They keep the first test's Context, its preferences and its activity callbacks. A later test would then reuse that stale app and probably never open a session of its own.

I could name each static field one by one, but I don't want to depend on private field names across SDK versions. Instead I walk each class's declared fields and null every static field whose type is the class itself. That catches the singleton however it is named. The flag isActivityLifeCycleCallbackRegistered_ is a boolean, so the type match misses it, and it has to be reset to false by name. Otherwise getAutoInstance would skip registering callbacks on the new application. Any failure here is a ReflectiveOperationException and already ends up in the existing IllegalStateException. I should extend the class's javadoc list to explain why Branch is reset.

In the test helper, branchSession grants INTERNET, since Branch checks that permission before it makes a link. It then idles until the latest referring params contain +clicked_branch_link. ProfileTest then asserts that the text starts with "Follow Ben on Selvito: " and that the stub server knows the rest as a link for u-ben, with deep-link path user_profile/u-ben.